Loading the bundled city.json asset in CreateAlbumPresenter opens a reader that is never closed, whether the parse succeeds or throws, so each call leaks a file handle. The stream should be closed on every path, matching the same fix in UserInfoPresenter.

Right now the city-loading method builds an InputStreamReader over context.getAssets().open("city.json") inside the try, wraps it in a BufferedReader, reads everything into a StringBuffer, parses it, and returns the list. Nothing ever closes the reader. Success returns straight out of the try, and failure falls into the catch, which only prints the stack trace. Either way the asset stream stays open until it is garbage collected. Because the reader is declared inside the try, a finally block can't reach it, so I'll move the declaration above the try as null and assign it inside.

I'll add a finally that closes the InputStreamReader when it isn't null. Closing it also closes the underlying asset stream. The null check covers the case where open() itself throws. Any exception from close() is swallowed so it can't replace the returned list. Try-with-resources would be tidier, but I'll use the same null-check finally pattern UserInfoPresenter is getting, so the two stay consistent. The list is returned as before. A test should check that the stream is closed after a normal load and after a parse failure.